TabPagerAdapter extends a support-library base class with the unclear name ac. That makes the adapter hard to read and inconsistent with the rest of the app's pager code. It should build on the support library's standard fragment pager adapter type under its real name, and its behaviour should stay the same.

Right now TabPagerAdapter imports android.support.v4.app.ac and extends it, passing a FragmentManager to super. It is a stub. Per its Javadoc, every method returns an empty value: no pages, no fragments, and null tabs, so getTabs() callers must handle null. The base class name says nothing about what it is. ShowcasePagerAdapter in the Activities package has the same problem, with overrides named a and b. I am moving that one to FragmentPagerAdapter with getItem, instantiateItem, destroyItem and getCount, so TabPagerAdapter should extend FragmentPagerAdapter too, to match.

In TabPagerAdapter, only the import and the extends clause need to change, because the constructor already takes a FragmentManager. Any of its overrides that still use the short names probably need renaming to the standard ones so they keep overriding the base methods. That still needs a look, as do other callers of ac. A test should confirm that the adapter still reports zero pages and that getTabs() still returns null.